When two build detail screens are open one after the other, pressing share on the earlier screen should still share that screen's own build, and the share dialog should appear on that screen's own window. Today the earlier screen may pick up the newer build or the newer screen as its window. The same holds for product detail pages, and the wrong link is easy to miss.

I suspect the share path keeps its state somewhere that outlives a single screen, probably a static field or a holder that the latest opened build detail overwrites. That would explain both symptoms together: once a second build is opened, the first screen's share button would build the dialog on the newest context and pick up the newest build's link. I want the dialog's context and the shared link to come from the screen whose button was pressed. Patching the link alone would leave the dialog on the wrong window. Product detail probably has the same pattern, so I need to check it and fix it the same way. Other files likely need matching changes that I still have to look at.

The test extends the existing share test. I keep the first activity, open build "2002", click share on the first one, and assert with assertSame that the dialog's base context is that first activity. Then I tap the WeChat option and assert that the first activity's next started intent carries an EXTRA_TEXT ending in "/diy/2001.html". Checking the intent on the first activity also confirms the launch goes through the right screen.